The UDP send path repeats work for no reason. The field is cleared just before it is reassigned, the payload is handed to the sender thread twice, and the datagram packet gets its data set again after construction. This noise makes the send logic harder to read and maintain. It should read cleanly and behave exactly as before.

Each send in UDPManger nulls mysend_udp and then immediately assigns a new SendUdp(data) to it. It then calls setSendData(data) with the same array before start(). Inside the thread, a DatagramPacket is built from sendData, its length, the resolved address and the port, and then packet.setData(sendData) runs again. The packet constructor already takes that buffer, so re-setting it has no effect. Nulling a field one line before overwriting it does nothing either. The setSendData call is probably redundant too, but only if the SendUdp constructor stores data into the same field. I need to confirm that before dropping it, and check whether anything else still calls setSendData.

This is purely a cleanup, so I leave the threading, locking and address resolution as they are. The existing comment about send ordering also stays. A test should check that a send still delivers exactly the bytes passed in, with the same length, to the configured hornet.device host and port.